Tests that need the app's real stream resolver with a fake extraction server have to assemble the StreamResolver themselves, repeating its HTTP client, in-app extractor and Shoffree resolver wiring. DetailJobTest does this for its stalled server. These copies can drift from how the app builds the resolver. Tests should be able to use the shared test helper and swap in only the extraction API.

Today appStreamResolver takes a context and a ConnectionConfig. It builds the client with appHttpClient, then constructs StreamResolver from appExtractionApi, an InAppStreamExtractor, a ShoffreeDirectResolver using NetworkModule.provideGson, the config and the client. There is no way to inject a different ExtractionServerApi. So DetailJobTest, which needs an extraction call that never returns (awaitCancellation), rebuilds the whole resolver by hand, with its own imports of StreamResolver, InAppStreamExtractor, ShoffreeDirectResolver and NetworkModule.

I'll add an optional ExtractionServerApi parameter that defaults to null. When it is null, the helper falls back to appExtractionApi(client, connectionConfig). Existing callers compile and behave as before, and the test passes its stalled object. A separate factory, or an overload taking every collaborator, would just move the duplication somewhere else. Replacing only the extraction API keeps the rest of the real wiring intact.

The helper still builds an HTTP client even when an API is supplied, because ShoffreeDirectResolver and StreamResolver need it. DetailJobTest then drops its local client and the unused imports. Its assertion stays the same: switching to a direct link ends the stalled extraction.